The shared-post detail activity and its helper classes use vague or inconsistent field names, such as replyList, isReload and shareItem. The same ideas go by different names in other screens. The reply-loading callback should use the clearer names for the reply collection and the refresh state, so the helpers read consistently and are easier to maintain.

The reply callback reads several fields from the activity. On the first load it appends tempReplys into replyList. On later loads it clears replyList when isReload is set, then appends. When fewer than 10 replies come back, it turns off isFooterEnabled. The fetch task, the load task, the cancel receiver and the handler all touch the same fields. So renaming replyList to replies and isReload to isRefreshing has to happen across all of them at once, or the build breaks. The share model field also goes from shareItem to share.

The behaviour should stay exactly as it is. That means the same clear-then-append order, the same null and size checks, and the same threshold of 10. I am doing a pure rename rather than restructuring the paging logic, to keep the risk low. The declarations on the activity itself still need a look. A test should pin down that a refresh replaces the list, a normal load appends, and a short page disables the footer.